In ServerScriptServices, two methods declare an HttpPost as null and then assign it on the next line. The redundant null initialization adds noise and trips static-analysis warnings. Each request object should be declared and built in one statement, with behavior unchanged.

Right now, in two methods of ServerScriptServices, HttpPost httppost is declared as null and then assigned on the following line to a new HttpPost built from details.getServerurl(). Nothing reads the variable in between, so the null value is a dead store. One case is the method that reads limit and offset from details. The other is the one that calls getRecordLimit and getRequiredCols. The null initializer is probably a habit from code that needed the variable visible outside the try block. That isn't the case here, because both declarations are already inside the block where the variable is used.

I'm folding each pair into one declaration with its initializer. Construction order stays the same, and the same URL is used, so the request body and headers built afterward don't change. The only possible difference is that if the HttpPost constructor throws on a bad URL, it now happens at the declaration. It threw on the next line before, inside the same try, so handling is unchanged. No other files need changes. No new test is needed beyond existing coverage that requests still reach the server URL.